The MyTune tests cover buying tunes, favourites and callers, but nothing exercises creating a CRBT caller group end to end. A user can turn CRBT on, add a caller group, name it, pick a member from the phone's contacts, attach a tune from their collection and save it. None of this is checked today, so a regression in the contact picker, the group form, the request sent to the backend or the reloaded group list would go unnoticed. We want a test covering that whole flow, including what the backend stores and what the screen lists afterwards.

The test class already drives the MyTune screens through the helpers `AppHost`, `Screen`, `tap`, `type`, `views`, `top` and `account()`. It also stubs the backend through `/_stub/reset` and `/_stub/account`. The existing tests sign in, open `myTunes()`, wait for catalogue titles such as "Shwe Yaung Nay" and check favourites and callers. Caller groups are the one CRBT feature with no coverage. They are also the only one that leaves the app, since a member is picked from the system contacts.

That external step is what makes the test need more than the existing helpers. Picking a contact starts an activity for a result and then reads the picked contact through `ContactsContract`. Under Robolectric there is no contacts app and no contacts database. I plan to register a small in-test `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. I also grant `READ_CONTACTS` so the permission check passes. The provider answers by URI shape. A query ending in the photo directory returns an empty cursor with a `PHOTO` column, so there is no photo. A query on the `contacts` path returns one row with id 7 and `HAS_PHONE_NUMBER` set to 1. Any other query, probably the phone data lookup, returns the number 09795550001 with the name "Aye Aye". I don't know the exact URIs and projections the picker code uses, so I should check them. If it queries differently, the branch conditions will need adjusting. I then feed the result back with `receiveResult` on the started intent, using a data URI built from `Contacts.CONTENT_URI` and "7". I prefer this to mocking the picker code because it keeps the real cursor handling under test.

For the account, I post a stub with CRBT and RRBT off, a collection of T1001 and T1003, and no groups. The add buttons only work while CRBT is on, so the test first turns it on. It clicks the first visible `CompoundButton`, settles, goes through "Buy now" and "OK", and waits for "CRBT is on.". Then it taps "Add caller group" and types "Family". After the contact comes back it waits for "Aye Aye", taps "Add tune", finds the row titled "Sunrise Melody" and clicks its `btnShare` view. Finding the view by id through the title's grandparent is fragile. Matching on button text isn't possible here, though, since I don't know that this button has a distinct label.

The main assertion is on what the backend stored. The first entry of `tunes.groups` must have `groupName` "Family", a `memberList` serialised as `[{"msisdn":"09795550001"}]`, and a `tuneList` of `["T1003"]`. The tune list also confirms that "Sunrise Melody" is T1003, not T1001. Comparing the three values as one list gives a single readable failure message.

After "Caller group saved" and "OK", the app returns to the CRBT tab and reloads the account. The popup for the service above it probably shows again on the way back. So I check the decor view's texts for "Family" and "Add caller group", not the activity's own view tree. I leave a comment there explaining why.

I take `Screen.show` snapshots named "mytune-caller-group" and "mytune-caller-groups", matching how the favourites test records screens. Beyond the provider class and the test, only imports are needed: `Manifest`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `ContactsContract`. The provider's write methods return null or 0.